The report-problem test skips the path a user actually takes. It logs in, calls the activity's static starter from the login screen, and fakes the handler picker by injecting a hand-built organisation bean as the result. So nothing checks that the task tab's add button offers "Report problem" and opens this screen. Nothing checks that the handler picker can find Bob in the company tree either. The test should follow the real path: open the task tab, use its add button and chooser, pick Bob through the real picker, then report. The current test can pass while the user journey is broken.

Right now `openFilled` logs Alice in with `session.logIn`, then calls `TaskReportProblemActivity.Companion.startActivity` on the login screen. It takes the next started intent and builds the activity from it. The handler step is also skipped. The test asserts that tapping `ll_deal_person` starts `TaskOnlineInspectionDealPersonSelectActivity`, but it then makes a `TaskOnlineInspectionOrganizationBean` for Bob by hand and feeds it back with `DEAL_PERSON_RESULT_CODE`. Both the entry point and the picker are assumed, not tested. Sibling tests are being moved the same way, to reach their screens from where users start. This one should match.

For the entry, I'll reuse `TaskFragmentTest.openTaskTab(session)` to get a `MainActivity` on the task tab. Then I click the tab's `float_button` and idle the main looper. The chooser is a `DialogFragment` tagged "task_bottom". I think opening the tab might start other activities that would pollute later reads. So I drain pending started intents from both the application and the main activity before going on.

Inside the chooser, `ll_autonomous_report` holds the evaluation rows. I could hard-code an index, but I'd rather look for the row whose second child's text matches `R.string.task_report_problem`. That way reordering the rows won't break the test, and if the row disappears the assert message says so. After the click, the router probably starts the activity from the application context and not from `main`. The start may also be asynchronous. So I poll both shadows with `TaskShareDetailsInspectionActivityTest.waitFor` and keep whichever intent turns up. Then I assert the component class name before building the activity from that intent.

For the handler, I'll build `TaskOnlineInspectionDealPersonSelectActivity` from the captured intent and walk its `list_member` RecyclerView. The path goes from "Whale Retail Co." to "East China" to "Shanghai Jing'an Store" to "Bob Li". Each level may load from the server, so for every name I wait until `row(members, R.id.tv_content, name)` finds it and then click it. I reuse the helpers from `TaskShareDetailsInspectionActivityTest`, so I don't write another RecyclerView walker. Tapping Bob should finish the picker. I assert `isFinishing()` and pass the picker's own result code and result intent back with `receiveResult`. This way the report screen's result handling is tested against what the picker really returns, not against a bean I made up.

Some imports follow from this: `Application`, `RuntimeEnvironment`, `View`, `ViewGroup`, `RecyclerView`, `List`, and `MainActivity`. `TaskOnlineInspectionOrganizationBean` is no longer needed. The class comment should now say the report is opened from the task tab's add button. The test without a handler also calls `openFilled`, so it gets the real entry too, and I need to check that it still passes.

The test should pin down four things. The chooser offers "Report problem". Clicking it launches `TaskReportProblemActivity`. Navigating the tree to Bob makes `tv_deal_person` read "Bob Li". Confirming then raises the problem and closes the screen as before. The waits matter. Without them the test would fail on timing before the server fixtures or the router's start have arrived.